The editor's utility class mixes two kinds of code. Filter presets, colour lists and glow drawing sit alongside general app helpers such as toasts, the network check and the no-internet, exit, permission and rating dialogs. The general helpers should live apart, so the editor utility holds only editor logic and screens depend on app-level helpers for app-level work. Behaviour must not change.

In the sticker screen, addSticker shows the limit_sticker toast once stickerBitmaps holds 10 or more. Otherwise it adds the bitmap and refreshes selectedStickerAdapter. It then checks connectivity and either runs AdManager.handleAdClick with finishWithResult or shows the no-internet dialog. All three helpers are reached through EditorUtils by fully qualified name. Only the owning class changes here. The conditions and the order of calls stay as they are. I keep the fully qualified style because this file already uses it, and it avoids import churn.

The same move touches the other callers: OnlineImageActivity's loading and permission dialogs, MyCreation's share path, CategoryListActivity's toast and AllFrameActivity's rating dialog on back. Any caller I leave on the old class will fail to compile, so the build will flag it. The editor functions stay in EditorUtils: getFilterPresets, getBasicEffects, getToonEffects, createPresetFilter, getBlendFilter, getColors and addGlow. A Robolectric test should pin them in place by checking that filter rows map to filters by index, that the colour lists handle NO_COLOR correctly, and that addGlow returns its input unchanged when no border is asked for.